The dialog text warning that a group has no other members and will be removed from the local list is assembled through a shared string helper. That ties this screen to a utility it hardly needs. The message should be built directly in place, and the wording shown to the user must not change.

Today, when the composer is not skipping, ScreenContent passes the message to TextComposables.text. It builds that message with StringBuilders.appendAndBuild, seeding it with a StringBuilder holding "El grupo '", then the group name from this.target cast to String, then the closing phrase. That is the only use of the app.core.StringBuilders import in what I'm editing, so I can build the string directly and drop the import. I'll chain append calls on the same StringBuilder and finish with toString. I could also use plain concatenation. Chaining keeps the shape closest to what is there now and makes it plain that the output is identical: the same three pieces in the same order, the name still inside single quotes.

If target is null, a StringBuilder append writes "null". The helper probably does the same, but I need to check that. Everything else in the call stays unchanged: the textSecondary colour from LocalPalette and the trailing flags, including 131066. Other files are changing too, and StringBuilders may be going away entirely, so any remaining callers need a look. A test should render the dialog with a sample group name and assert the exact message text.